Two bugs in the tutorial dialog. Clearing pending callbacks can crash or leave tooltip views behind, because views are removed from the overlay while its children are still being walked. The step-timeout debug toast also mixes up the view id and the step id, which misleads anyone debugging a dismissed tutorial.

In clearPendingCallbacks, highlightOverlay.children is a lazy sequence, and filter on it stays lazy. So forEach calls removeView on the same ViewGroup whose children are still being read by index. Each removal shifts the indices, which can skip a tooltip or step past the end. I want to take a snapshot with toList() before removing anything. Every TutorialTooltipView is then removed no matter how many sit next to each other. Iterating backwards by index would also work, but the snapshot is shorter and keeps the filter easy to read. A test should add several adjacent tooltips to the overlay and then check that none remain.

onStepTimeout takes (viewId, stepId), but the values seem to arrive in the other order, because the toast shows them swapped. I'll reorder the override's parameters to (stepId, viewId) so that the names match the values. Kotlin overrides can rename parameters without an error, so I still need to check the interface declaration and any named-argument callers.